The dashboard's custom-status dialog gets the layout inflater for its view binding by calling `fragment.m()`. That name is unclear. It is also inconsistent with the next line, which builds the bottom sheet from `requireContext()`. Opening the status-name editor should use the fragment's real context in a predictable way, so the code reads clearly and compiles against the current fragment API.

In `DashboardStatusClickListener`, the custom-status branch inflates `ViewChangeStatusNameBinding` with `LayoutInflater.from(fragment.m())`. The very next line creates the `BottomSheetDialog` from `fragment.requireContext()`. The `m()` accessor is unclear. It probably returns a context, but nothing in this listener says so. Other files touched with this one also seem to be moving from unclear or older names to the current ones, such as the `ItemDocumentBinding` field and the presenter argument names. So I'll replace it with `requireContext()`, the standard fragment accessor that is already used here.

This makes the inflater and the dialog share one context source. `requireContext()` throws if the fragment is detached. The dialog line already carries that same behaviour, so the click path picks up no new failure mode.

Nothing else in this file needs to change. I should still check the project for other callers of `m()`.

A test should tap the custom status and confirm that the status-name sheet inflates and shows with the keyboard requested.